The face-plasticity tab selection in the picture editor no longer matches the current API of the function tab view. Setting the function type by assigning to `functionType` probably no longer compiles. Choosing face shape, facial features, nose or lips must still switch the beauty tab to the matching type and then reset it, exactly as before.

When a face-plasticity item is picked, `invoke(p1)` maps index 0 to TYPE_BEAUTY_HUMAN_FACE, 1 to TYPE_BEAUTY_HUMAN_EYE, 2 to TYPE_BEAUTY_HUMAN_NOSE and 3 to TYPE_BEAUTY_HUMAN_LIPS. It writes the chosen type to `build.editBeautifulView.tab` by assigning `functionType`, then calls `resetFunction()`. The tab view's API is changing alongside other widgets. The nav bar, title bar and sticker list setters in PictureEditActivity are moving toward plain property assignment such as `onClickOfLeft = ...`. For FunctionTabView, though, the type probably now has to be set through an explicit `setFunctionType(...)` call rather than an assignable property. I still need to check that in the widget itself.

I'll switch each branch to `setFunctionType(...)` and keep the mapping, the order and the trailing `resetFunction()` unchanged. The type has to be set before the reset, because the reset probably depends on it. Other callers that assign `functionType` on this tab view, such as the deform or adjust paths, probably need the same update, so I'll search for them. A test should check that each index from 0 to 3 selects its type before the reset. Any other index should leave the type alone and still call `resetFunction()`.